The tests have no reliable way to know when the app's network replies have all come back. After a screen is recreated, or after the video list asks for another page, a test cannot tell whether a reply is still in flight. Such tests either pass by luck or race with late replies. The test host should offer a way to wait until every request the app has queued has finished. Then tests for recreation and paging can check the final state deterministically.

Today the test host starts the stub server, sets the package signature and launches ParentActivity. Its only wait is waitFor, which polls a condition while idling the main looper. That works when the test knows exactly what view state to expect. It does not help when the point is that a late reply must land, or must be ignored, before assertions run. The fragments used to build their own queues with Volley.newRequestQueue. They are moving to a shared RequestManager.getRequestQueue(), so there is now one queue the host can observe.

I plan to attach a request event listener to that queue at launch. A counter goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, and a new helper waits until the counter reaches zero. I prefer this to polling views, because a test such as the recreation one can't name a view condition that proves the held reply was delivered. The queue may be replaced between tests, so I remember which queue is being watched. When a new queue appears, I reset the counter and register on it. Listeners left on an old queue still fire, so each one checks that it belongs to the current queue and otherwise adds zero. Launching repeatedly against the same queue must not register a second listener.

The tests that use this should cover two cases. In one, a reply released after recreate leaves the new screen on the right tab. In the other, a video page that can't be read ends the list.